The drawing pass that runs before the body loads the main part's relationships and makes the main part current, even though a .docx has no separate drawings part. Its drawings sit in the body. This pass should read nothing and only honour cancellation, like the text box pass.

Right now DrawingsParser.parse calls packageReader.getRelations(zip, getMainPartName()) and setCurrentPart on the main part, and only then checks the listener. In a .docx, though, pictures and shapes live in the body. ShapeHandler reads them there and resolves their relationships against the main part's. So this pass does work that belongs to reading the body. It also mirrors TextboxesParser, which is already a pass with nothing to read. I'll cut parse down to the null-guarded checkCancelled. TextboxesParser can then extend DrawingsParser instead of repeating the fields and the empty parse. That reads better than keeping two copies of the same no-op.

The risk is that some caller relies on this pass to have loaded the main part's relations, or to have left the main part current, before the body starts. I still need to confirm that body reading does both itself. Header and footer parsing should also put the main part back afterwards, as FooterParser's finally used to. Tests should check that a body image and a header/footer image both resolve, and that cancellation and a null listener still work.